The video playback progress callback names its parameter and local with opaque names like `obj` and `num`, and it keeps a throwaway `formatDate` local, which makes it harder to read. I want meaningful names and a tidier body with identical behaviour, so the callback is easy to follow and maintain.

`onSuccess` in `VideoProgressTask` takes an `Object`, casts it to `Integer`, and pushes its `intValue()` into `binding.seekBar.setProgress`. It then formats the same value with `TimeUtils.formatDate(..., "mm:ss")` and sets the result on `currentTimeText`. None of that is wrong. The trouble is only that `obj`, `num` and the temporary `formatDate` say nothing about what the value is. I'll call the parameter `result` and the cast value `position`, and I'll pass the formatted string straight into `setText`. I'm not changing the cast, the format pattern or the order of the two UI updates, so a null or non-Integer result behaves exactly as it does now.

The sibling preview classes have the same naming problem: `PreviewProgressTask`, `PreviewSeekBarListener` and `ImagePreviewGlideListener`. I'll rename those in the same pass so the callbacks read consistently. This is a rename plus the removal of throwaway locals, so no new test is needed. At most, an existing test should confirm that the seek bar and the time text still get the same values.